The DAO for the ALBUM_GOOD_AND_FAVORITE_ENTITY table is written against short, unclear names (a base class `a_2`, a property type `i`, a statement type `c_2`, methods like `a` and `b`) rather than greenDAO's public API. That makes it hard to read, hard to check against the library's documentation, and out of step with the other DAOs in the same package, which are moving to greenDAO's own types. The DAO should be expressed in greenDAO's documented classes and method names. Table schema, column order and binding behaviour must stay exactly as they are.

Today the class extends `a_2<AlbumGoodAndFavoriteEntity, Long>`. Its `Properties` are instances of `i`, each built from a column index, a Java type, a field name, a primary-key flag and a column name. Both constructors take an `f.a.a.e.a_2` config, and the second also takes the `DaoSession`. `createTable` and `dropTable` take an `f.a.a.c.a_2` handle and run their SQL through `db.a(...)`. `bindValues` takes a `c_2` statement. It calls `stmt.b()` and then binds through an overloaded `a(index, value)`, which takes either a long or a String. The logic is sound, but none of these names say what they are. The meaning of each call only comes through by inferring it from how it is used.

The neighbouring DAOs make the intended vocabulary clear. `MeditationRecommendItemDao` and the `FootPrintNewBeanDao` and `MasterBoughtIdsEntityDao` classes use greenDAO's own types and calls: `AbstractDao`, `Property`, `DaoConfig`, `Database` with `execSQL`, and `DatabaseStatement` with `clearBindings`, `bindLong` and `bindString`. The mapping for this class follows directly from those:
- `a_2` becomes `AbstractDao`
- `i` becomes `Property`
- the config type becomes `DaoConfig`
- the db handle becomes `Database`
- `c_2` becomes `DatabaseStatement`
- `db.a` becomes `execSQL`
- `stmt.b` becomes `clearBindings`
- the long and String forms of `a` become `bindLong` and `bindString`

I prefer rewriting the references directly over leaving thin wrapper classes under the old names that forward to the library. Wrappers would keep the unclear names alive and leave this file unlike its siblings.

The behaviour has to stay identical, so I keep every SQL string and argument as it is. That covers the `IF NOT EXISTS ` / `IF EXISTS ` prefixes, the `_id` AUTOINCREMENT primary key, and `ALBUM_ID` as `INTEGER NOT NULL`. It also covers the Property ordinals 0 to 4 and bind positions 1 to 5, which the comments tie together as index plus one. The boolean columns still go in as `1L`/`0L` through `bindLong`. One detail to watch is that `id` is a boxed `Long`. With the old overloaded `a`, the compiler picked the long form. With `bindLong(1, id)` it unboxes, which is fine because the call is guarded by the null check.

The null handling depends on `clearBindings` staying first. A null `id` or null `userId` is simply not bound. After the clear, that parameter is NULL rather than a leftover value from the previous entity on a reused statement. A missing `id` then lets AUTOINCREMENT assign one. I keep that ordering exactly.

The rest of the file still needs a look. The cursor-reading overrides and the key helpers probably touch the old base class or statement types too. The `SQLiteStatement` overload of `bindValues`, which the comment refers to, uses Android's own API and probably needs no change. Outside the file I need to check:
- the `DaoSession` and `DaoMaster` wiring that constructs this DAO and calls `createTable`/`dropTable`
- any query code that uses `Properties.UserId` or `Properties.AlbumId`, since those calls on `i` may have different method names on `Property`
- the build, which must depend on greenDAO so these imports resolve

A test should do the following against an in-memory database:
- Create the table twice with `ifNotExists` true and expect no error.
- Insert an entity with a null id and a null userId, and check that an id comes back and userId reads back as null.
- Round-trip `good` and `favorite` in both states.
- Insert two entities on the same statement, the second with a null userId, and confirm that the first one's value does not leak into the second.
- Assert the Property ordinals and column names, so the cursor and bind positions cannot drift.